When party leadership passes to another member, the previous leader keeps the LEADER role, so the party ends up with two leaders. Handing over leadership should leave exactly one leader and turn the former leader back into an ordinary member.

In CoreParty, the leader-setting path checks that the target member does not already hold LEADER. It then updates the leader field and gives that member the LEADER role. It never touches whoever held the field before, so that member's role stays LEADER. Anything that reads roles rather than the leader field will then see two leaders. The fix belongs at this same point. Before reassigning `this.leader`, I look up the current leader with `getMember(this.leader)` and set that member's role to MEMBER. The lookup can come back null, for example if the old leader has already left the party, so I guard against that. The early-return branch for a target who is already LEADER stays as it is.

In DataPlayersTest, after the invite check, I add REMI as a `CorePartyMember`, assert that `setLeader(REMI)` returns true, and assert that member `a`, the original leader, now has the role `PartyRole.MEMBER`. That needs imports for CorePartyMember and PartyRole.